The select-file screen's view binding drops the second text view. The inflater checks that `select_file_second_text` exists but then discards it, so the binding has no handle on the second message and code cannot set or style it. The inflater's entry point also uses an unclear name instead of the standard `invoke`. The binding should expose both text views, and the inflater should be callable through `invoke`.

Right now the inflater looks up `select_file_second_text` only inside a null check. If the view is missing, inflation fails, but the found view is thrown away. Only the first TextView, the two ImageViews, the button and the root ConstraintLayout reach `FragmentDigitalDocumentSelectFileBinding`. The binding class now takes a sixth argument, `sdkNotePdfFormatMessage`, placed between the title TextView and the button. So I keep the second lookup in a local `textView2` and pass it in that position. Argument order matters because the title and the message are both TextViews, and swapping them would still compile.

I also rename the method `b` to `invoke`, as the preview inflater does. That way the function-reference lambda goes through the normal call path and its callers get a method with a clear name. Any caller of `b` probably needs a look. The missing-view path stays the same: a null still ends the chain of checks. A test should inflate the layout and assert that `sdkNotePdfFormatMessage` is the `select_file_second_text` view and `sdkNotePdfFormatTitle` is the first text view.